Several fragments cannot receive their dependencies because the Dagger component has no matching inject methods for them. Affected screens include a grid wall, a current bill view, an order-process detail, alert messages, reward PIN entry, rep ID entry, order history and device protection. Their injected fields stay null and the screens fail when opened. Each needs to be injectable through the shared component, the same way its existing sibling fragments are.

MobileFirstComponent holds one inject method per fragment, for example ChooseSizeFragment3, GridWallFragment2 and RetailMessageInfoFragment. Dagger generates members-injection only for the concrete types declared this way. A fragment whose inject call passes its own type only compiles, or only gets its fields filled, if the component declares that type. GridWallFragment3, CurrentBillFragment2, VzSelectViewDetailFragment, ViewOrderProcessDetailFragment, AlertMessagesTabFragment, RewardPinFragment, DeviceAdvisoryGrandParentFragment, ShopLandingFragment2, ChooseConnectedDeviceSizeFragment, RepIdFragment, ViewOrdersHistoryFragment and DeviceProtectionFragment have no declaration yet. I will add an overload for each one, right after GridWallFragment2 where the related entries sit.

Injecting through a shared base type is not an option. Dagger would fill only the base class's fields and silently skip the subclass's own @Inject fields. ViewOrderProcessDetailFragment lives in the setup.views.fragments.vieworders package, so it needs an explicit import. The other eleven names also need to resolve in this file. Some may already be imported further up, but I still need to check each one. Anything their @Inject fields depend on must also be bound by the component's modules, or the Dagger build will fail. The fragments themselves probably need to call inject from their lifecycle hooks, and I need to confirm that. A test should open each fragment and assert that its injected fields are non-null.